The synthetic view accessors for the study-progress layout, tv_study_progress_title and pb_study_progress, are only usable as backtick-named getter functions such as `getTv_study_progress_title`(). Code that was written against kotlinx.android.synthetic reads these as plain properties, for example activity.tv_study_progress_title, and that code does not compile against them. The accessors should be readable as extension properties on Activity, Fragment and View, so existing call sites keep working unchanged.

Right now each accessor file declares functions. There is a private inline AndroidExtensionsBase extension that calls findViewByIdCached with the id and class. There are public Activity and Fragment extensions that cast the receiver to AndroidExtensionsBase and call that private function. The getter-shaped names suggest the intent was to look like property getters, but Kotlin source does not treat a function named getX as a property. So call sites that write tv_study_progress_title or pb_study_progress without parentheses probably fail to resolve.

The fix is to turn each of these into an extension val with a get() body. That keeps the JVM getter name the same, which is likely what the backticked names were imitating, and gives Kotlin callers real property syntax. The private AndroidExtensionsBase version becomes a private inline val. inline is allowed on a property whose accessor has no backing field, and this one only calls findViewByIdCached. The Activity and Fragment vals still cast and still read through the cached lookup, so the behaviour does not change. A ClassCastException is still thrown when the receiver does not implement AndroidExtensionsBase.

This file is one of several that share the same ids under different packages: the other layout's cached accessors and the uncached View variants that use KaceViewUtils.findViewById. All of them have to move to the property form together. Otherwise the import in use decides whether a call site compiles. Any caller that still uses the function-call form will need updating, and that needs a look across the project. A test should check that activity.pb_study_progress resolves and returns the cached view on a second read, and that a View receiver re-queries the tree each time.